TransferActivity does not build against the standard Volley, Gson, appcompat and date-picker libraries the project uses. Several of its imports and calls use short, unclear names (packages like com.a.a, members like a(true), .b, .j, and a three-int a(...) callback) instead of those libraries' public APIs. The file should compile against the published libraries and behave exactly as before. The back arrow must still show, the saved bank list must still parse, and the edit request must keep its 25-second timeout and its tag. A restored date picker must still report to this activity.

Right now the activity imports AuthFailureError, Response, VolleyError and StringRequest from com.a.a and com.a.a.a, and Gson and TypeToken from com.google.a and com.google.a.c. In onCreate it calls getSupportActionBar().a(true) and reads the bank list's generic type through a field named b on the TypeToken subclass. Before queueing the edit request it assigns request.j = new com.a.a.d_2(25000). After recreation it sets dpd.a = this on the picker it finds by the "Datepickerdialog" tag. It also implements the date callback as a final a(int, int, int). What each short name means is unclear from the names alone. From their use, they are the back-arrow toggle, the TypeToken's type, the retry policy with a 25000 ms timeout, the picker's listener, and the picker's date-set callback. The standard artifacts probably do not expose them under these names, so the class fails to compile.

The fix is to move each reference to its public counterpart, changing names only. The imports become com.android.volley, com.android.volley.toolbox, com.google.gson and com.google.gson.reflect. The back-arrow call becomes setDisplayHomeAsUpEnabled(true), and the type comes from getType(). The picker gets setOnDateSetListener(this). The callback becomes onDateSet(DatePickerDialog view, int year, int monthOfYear, int dayOfMonth), kept final, with its body unchanged.

The retry policy needs the most care. Assigning a field is not the public way to set one, so I use setRetryPolicy. The public DefaultRetryPolicy constructor takes a timeout, a retry count and a backoff multiplier, but the current call passes only 25000. I pass 25000 along with DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I assume the one-argument form fell back to those defaults, but that still needs a look. If it did not, retry behaviour would quietly change. I fully qualify the class inline rather than adding an import, so the change stays local. The "api/public/v1/user/edit" tag stays exactly as it is, because cancelling by tag depends on that string. The date formatting also stays unpadded, giving "5/3/" plus the year for day 5 and monthOfYear 2.

The same renaming is under way in sibling activities such as InventoryUpdateActivity, ViewCauHinhActivity and DoiMatKhauActivity. Any remaining listener or getParams overrides elsewhere in this file still need a check against the public Volley names. A test should confirm the project builds, and that the queued request carries a 25000 ms timeout with the default retries and backoff. It should also check that a saved bank list deserializes into the BankCashIn list, and that a picker restored after rotation delivers onDateSet to this activity.